The simple Blob implementation does not follow the 1-based positions that the java.sql.Blob contract uses. getBytes ignores the requested position and instead reads from the same stream that getBinaryStream hands out. As a result, repeated calls return different data and interfere with stream readers. position() takes and returns 0-based offsets. Callers written against JDBC therefore get wrong bytes and off-by-one match positions. These methods should behave as the Blob contract describes.

Today getBytes(pos, length) ignores pos and calls read on m_ByteArrayInputStream, which is the same stream returned by getBinaryStream(). Each call advances a shared cursor, so a second getBytes(1, n) returns the next bytes, not the first ones, and it also moves any caller's stream. The fix is to copy straight out of m_bytes, treating pos as 1-based (offset pos - 1), and to leave the stream to getBinaryStream alone. I also update the field's comment so it no longer says getBytes shares the stream. I copy at most m_bytes.length - off bytes into a buffer of the requested length, so asking for more than remains does not run off the end of m_bytes. Resetting or re-creating the stream was an option, but it would still couple getBytes to stream state, and copying from m_bytes is simpler.

position(byte[], long) currently starts scanning at start as a 0-based index and returns the 0-based match index. I shift the loop to start - 1 and return i + 1, so both the input and the result are 1-based. position(Blob, long) asks the pattern for getBytes(0, ...), so it has to use 1 to read the whole pattern. Tests should check that repeated getBytes(1, n) calls return identical data and leave getBinaryStream unaffected. They should cover getBytes at an interior position, a match at the very first byte returning 1, a missing pattern returning -1, and the Blob-pattern overload.